Three test classes for the travel, task and things screens each carry their own private copy of the same helper. It clicks a row's image and opens that row's edit screen. They differ only in which activity comes back. This duplication should become one shared helper so the tests stay consistent and easier to maintain.

Right now TravelTest, TaskTest and ThingsTest each define a private edit(int position). It finds row(position), performs a click on its R.id.imageView, and returns startNext with that test's activity class: TravelAddUpdateActivity, TaskAddActivity or ThingsAddActivity. The only difference between the three copies is the return type. row and startNext already live in AppTestBase, so the helper naturally belongs there. I'll add a generic edit(int position, Class<T> screen) with T bounded by Activity. Passing the class in lets it reuse startNext, the same way the private copies did.

In this file I delete the private method and pass TravelAddUpdateActivity.class at both call sites. The explicit class argument keeps each test's return type and keeps its later calls, such as text(edit, …) and shadowOf(edit).clickMenuItem, working. TaskTest and ThingsTest get the same treatment, including the ThingsTest calls wrapped inside shadowOf. The existing tests already cover the behaviour: the update and delete flows should pass unchanged.